The welfare centre's task rows are needed for the new welfare screen, but the row's icon-loading code calls the image loader through unclear one-letter names. The row should build and show each task's icon from the statics base URL plus its relative image path.

Right now, each WelfareTaskItem construction registers with BusProvider, sets up the Universal Image Loader with a configuration built from the activity, and then asks the loader to put the icon into mTaskIcon. Every image-loader step goes through names like core.h, core.j(activity).a() and core.f.a().a(...). It is unclear what those names are, and they probably do not match the library's public classes, so the welfare screen cannot rely on this row. I will keep the same three steps and the same URL concatenation, but write them with the library's own names: an ImageLoaderConfiguration from its Builder, init on ImageLoader.getInstance(), then displayImage.

I am not changing the fact that every row calls init. How the loader handles being initialised again probably needs a look, but that is a separate change. imageUrl must stay a relative path. Tests should check that each row shows its task name and status button. They should also check that the icon request goes to the base URL joined with imageUrl.